Several screens set view visibility with raw integers such as 8, 0 and 4, and explain them in comments ("8 is View.GONE"). That is hard to read and easy to get wrong. The screens should say GONE, VISIBLE and INVISIBLE by name, with no change in behaviour.

In GridListActivity, after `loadTable()`, the export button is hidden when `grid.table.navigator.rows` is empty. The code does this with `setVisibility(8)`, plus a comment explaining that 8 means View.GONE. The literal works, but the intent only lives in the comment. The same pattern shows up in the print screens, the document edit screens and the recalc listener. So I'm treating this as one cleanup across the UI package, not a fix for a single file. Where the soft input mode is set with a raw 3, it should use the WindowManager.LayoutParams name too.

Here I import android.view.View and call `setVisibility(View.GONE)`. I then trim the comment down to the reason the button is hidden, since the constant's name now says what the number meant. I'm not wrapping this in a helper, because the framework constants are already the clearest form. The values are identical, so the empty-rows condition and its outcome stay exactly the same. A test only needs to check that a table with no rows leaves the export button GONE, and that a table with rows leaves it untouched.